Some tests, such as the colored water test, hand-feed a recipe into the server's recipe manager before crafting. The test server should load the mod's data-pack recipes and the tests' own recipe data on its own, as a real game does. That way tests exercise the recipes that actually load, and no test can replace the recipe set that others rely on.

Right now dyesAndGlowstoneMakeTheWatersWhoseBucketsPlaceThem builds the id ideas:colored_water, looks it up with DataFiles.find("recipes"), and passes a one-entry Map to method_20705 on TestGame.server().method_3772(). That call swaps in that single recipe as the manager's whole set. It is needed only because the test server doesn't load recipe JSON itself. ExplorerMapsTest, CountedSmeltingTest and CarryQuarryBindleTest do the same thing, and the counted smelting test even inlines its JSON.

Once the test game loads recipes the way a server does, the mod's files plus the tests' own data, this test can simply craft. The override goes away, along with the now-unused Map, class_2960 and DataFiles imports. The counted smelting recipe has to move into test data, since the mod ships none. I still need to look at how TestGame picks up both roots. The bindle test's rejection of "red" should then parse directly through class_1863.method_17720 rather than reloading the manager. The crafting test should pin down that navy dye plus field_8705 yields ColoredWaterMod.coloredBucket(NAVY) using only the recipes that load normally.